The comment-dialog code in the dynamics adapter uses misleading parameter and local names. `showReplyDialog` calls its last argument `position`, but it is passed straight through as the comment kind to the submit listener. In `addComment`, the misspelled `posotion` actually holds an index into the list's visible children. The submit listener's constructor also names its arguments after unrelated record types. The names should say what the values are, with no change in behavior.

Right now `showReplyDialog(CourseItem, BookRecord, int position)` passes that int to `CommentSubmitListener` as the argument the listener stores in its `kind` field. Calling it `position` makes a reader think it is a list row, and the adapter already has `currentPosition` for that. I'll rename it `kind` so it matches what the listener does with it. In the listener, the constructor parameters are named `videoRecord` and `bookRecord`, but they are assigned to `target` and `replyTarget`. They are the post being commented on and the reply being answered, so `post` and `reply` match both the fields and the names in `showReplyDialog`.

In `addComment`, `posotion` is computed as `currentPosition - first + 1`. It is then bounds-checked with `>= 0` and `< getChildCount()` and passed to `getChildAt`. So it is a child index within the visible window, not an adapter position, and `childIndex` says exactly that. I'm keeping the `+1` offset and the bounds check as they are. The `+1` probably accounts for a header view, but I'm not touching the logic. The existing behavior, where nothing is stored when the tapped row has scrolled off screen, also stays as it is.

These are pure renames of locals and parameters, so no call site changes. The only caller of the listener's constructor I'm concerned with passes arguments by position. I should still search for any other `showReplyDialog` callers to confirm nothing relies on the old names. Nothing new needs testing. A quick check that comment and reply submissions still reach the right post and row is enough.